When a provisioning response's XML has no "<ns3:provisioning " element, for example after a failed parse or with an unexpected payload, the step that inserts the device MCC and language crashes instead of carrying on. In that case the provisioning XML should simply be left as it is, so a malformed or odd response does not bring down response handling.

Inside the validMcc branch, the code splits provisioningXml on "<ns3:provisioning " and rebuilds it as splitXml[0], then a new opening tag carrying mcc and language from DeviceInfo, then splitXml[1]. The comment says this step runs even after a failed parse. If the marker is missing, split returns a single-element array, so reading splitXml[1] throws ArrayIndexOutOfBoundsException. I can't tell offhand whether something above ever catches that; it's probably worth a look. Either way, a throw is the wrong outcome.

The smallest fix is to do the rebuild only when the array has more than one part and otherwise leave provisioningXml untouched. I'd rather not also guard against several occurrences here. Those still lose everything after the second part, and that limit stays in place. The comment above should say the new contract: text without the marker is kept unchanged, and text must not contain the marker more than once. The trace level, operation and stage are still set the same way in both cases.

Tests should cover three inputs. XML without the marker comes back unchanged with no exception. XML with a single marker gets the mcc and language attributes. An empty string is also unchanged.